The Robolectric tests in BackendRequestsTest start MainActivity and then leave it running, so the app's data updates keep going after each test ends and can interfere with later tests. Each test should leave the app in the background when it finishes, so nothing started during the test outlives it.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), throws the controller away, and waits until the data manager holds the config object with "articlestateurl". Nothing ever moves the activity out of the resumed state. According to the comment I'm writing, the app stops its data updates only when it goes into the background. So whatever polling the resumed activity started probably keeps running across tests. I still need to check where exactly that stop happens, but onPause seems the likely hook.

I'll store the ActivityController in a field and call main.pause() in an @After method. Pause is the smallest step that triggers the stop. A full destroy isn't needed and would run more of the lifecycle than the fix requires. In this class, @Before always assigns main before any test runs, so the @After doesn't need a null check. TrackingHelperTest gets the same treatment. There, startApp is only called by some tests, so its @After has to guard against main being null. What I should verify afterwards is that no data update runs after a test has finished.